Saving a Party whose id already exists in the local database currently fails with a constraint error. This happens when the same contact arrives again, for example re-saved or re-delivered by sync. Saving a Party with an existing id should instead overwrite the stored row with the incoming data. A Party with id 0 should still get a fresh id. This matters so repeated saves of a contact succeed instead of crashing or dropping the update.

The Party insert adapter in PersonDao_Impl builds its statement as INSERT OR ABORT with nullif(?, 0) on the id. An id of 0 becomes NULL, so SQLite assigns the next rowid. Any other id is written as given, and if that row already exists, OR ABORT throws and undoes the statement. Any path that saves a Party carrying a known id therefore fails. The fix is to change the conflict clause to OR REPLACE. The nullif handling for id 0 stays exactly as it is, and the comment above createQuery needs updating to say that row 7 gets overwritten rather than the insert failing.

The QuantityUnit adapter is moving to OR IGNORE, but ignoring is wrong here. An incoming Party should win, and OR IGNORE would silently keep stale data and return -1. OR REPLACE deletes the conflicting row and inserts the new one. That is worth remembering, because it probably interacts with anything keyed on Party's rowid, such as foreign keys with cascading deletes or triggers; those still need a look. A REPLACE can also fire on a unique column other than id, such as slug, if one exists. A test should insert a Party with an explicit id twice with different names and check that a single row holds the second name. It should also check that id 0 still gets an auto-assigned id.